The player activity still contains temporary "H11DBG" debug logging that writes the service binding, broadcast value, config URL and config domain to logcat. One of these log calls also triggers an extra app-config network fetch on every notification launch. Remove this leftover debugging so the notification and binding paths behave as they would without it.

There are four "H11DBG" log calls left over in ComposePlayerActivity. Inside the serviceBindingInfo observer, one logs serviceInfo and broadcast.value. In startPlayerFromNotification, the others log the launch, the URL, and config.vCloud.domain. The URL log is the one that matters. It calls runCatching { client.fetchAppConfigAsync(url) } inside the log string. That makes a real request, and then fetchRootAppConfigDomain(url, client) fetches the config again. It also swallows any failure, so the log line can make a bad fetch look harmless. It may also leave a side effect on the shared BFClient; that still needs a look.

I am deleting these lines outright rather than putting them behind a debug flag or moving them to a proper logger. They were one-off diagnostics, and keeping the extra fetch in any form would be wrong. The control flow stays the same: the binding observer still attaches or starts the player, and a null config or siteId still ends the launch silently. A test could check that one notification launch leads to a single app-config fetch.